When a server reply changes the player's money, food or other resources, the local player state never takes the change. Buying a fief building doesn't reduce money, and harvesting or claiming relief doesn't add food or money. The city header then shows stale balances. Replies should update the player's resources.

GameSession.applyResponse currently updates the player's expire time and adds item stacks to stock. Stock is added only when territory data already exists. It never touches the player's resources. Reward3 is built from a Header2 whose deltas are turned into displayable resources, but the header itself is dropped. The store has no raw delta to apply, so balances drift from what the server says. I'll have Reward3 keep the headers it was read from. Merging rewards needs to carry them along too. Then, under the existing synchronized block, applyResponse feeds each header to player.addResources. I prefer this over re-deriving amounts from the display-oriented resources list, because the header's deltas are exactly what the player store consumes. A null reward is still ignored.

In GameActivity, showResult should refresh the castle panel when it is shown, so the header reflects the new balance. Tests should pin the money left after a fief purchase, the food shown after a harvest, and the money after the relief claim.